The battery classification worked out for a label is lost after each status calculation. The next calculation cannot build on the previous result and starts from nothing. The classification carried from one calculation to the next should be kept with the label's details, so the battery status stays consistent over successive readings.

In BatteryClassificationCache, the code builds BatteryCalculationData and asks batteryStatusFactory for a CalculatedPowerStatus. It writes that status through labelInfoDataset.setBatteryStatus and logs it. Any calculated value the factory records through BatteryCalculationData.setValue only changes the in-memory list of details. Nothing writes it to storage, so the next calculation never sees it. BatteryCalculationData now collects these writes in getModifiedCalculatedLabelData, and each write replaces the earlier one for the same calculated value.

I persist that list right after setting the battery status, in the same transaction, through labelDetailDataset.store. I use UserId.SYSTEM because this is a background calculation, not a user action. If the list is empty I skip the store call, so calculations that change nothing cause no writes. The new resetCalculatedBatteryValues on the dataset goes with this, so stored classifications can be cleared. A test should check that a status calculation which sets the classification leaves exactly one new detail record for it, stored in the same transaction. It should also check that a calculation that sets nothing stores nothing.